The static field that holds the player's own ship is named `bossEnemy`, so every reader of collision, aiming, damage and test code gets it wrong. Give it a name that says it is the player, everywhere it is used, without changing behaviour.

Today GameCanvas keeps the player in a static `bossEnemy`. StageScreen's initPlayer creates it as an Enemy at (-20, 80), and damagePlayer lowers its health and sets shield or state 6. Enemy's aimAtPlayer and collidesWithPlayer, Bullet, Sprite2 and the draw code all read it as the player. The name reads like a real boss, and it sits beside `bossDefeated`, which makes it worse. Rather than adding a second alias field or wrapping it in an accessor, I rename the field itself to `player`. That keeps one source of truth and a plain static read, like the rest of this code.

No logic changes, so every reference has to move at once or the build breaks. That includes Enemy's comment about the shield and the test helper here. newGame still waits up to 30 frames for the player's state to reach 4, and quietGame returns that object. RulesTest and JobsTest follow the same rename. Existing assertions such as the same-object check after continue, and the different-object check for the next life, already pin down that behaviour is unchanged.